When the login screen is recreated after a configuration change or process restore, it misbehaves. It adds a second fragment on top of the one the system already restored. The gesture-lock fragment also loses its "close" behaviour when the activity was launched with the close tag. Recreation should keep the single fragment that was already shown, with the behaviour it had before.

Right now onCreate in LoginActivity always starts a FragmentTransaction and picks a fragment from the LoginExtraTag intent extra, whether or not savedInstanceState is null. On recreation the support fragment manager has already restored the fragment in R.id.rl_main, so the unconditional transaction probably stacks a duplicate over it. The restored FragmentChGestureLockVal is rebuilt without the close flag that setCloseValue had set, because that value isn't part of its saved state.

I'll return early when savedInstanceState is non-null so no new transaction runs. Before returning, I re-derive tag from the intent (default 0, which matches no tag). If it equals CloseTag and the fragment found in R.id.rl_main is a FragmentChGestureLockVal, I call setCloseValue(true) on it. Persisting the flag inside the fragment's own state would also work, but the intent already carries the needed information and this keeps the fix in one file. The instanceof check covers a null result or a different fragment type.

A test should rotate or recreate the activity and check two things. There should be exactly one fragment in rl_main. With CloseTag, the restored gesture-lock fragment should still behave as closable.